The recipe swap screen's composable no longer builds against the current code. It refers to an equipment view model type and an explore click helper under names and packages that have since moved. It also reads the swap view model's loading and failed flags by field names that the swap logic no longer writes. The screen should again compile and follow the state the swap logic actually sets, so the loading indicator clears and the screen finishes when the swap completes.

The screen lambda keeps its view model in a field typed LibraryViewModel, then casts it to SwapRecipeV2ViewModel and reads model.loadingFlag and model.failedFlag. The swap code now writes `loadingFlag$delegate` and `failedFlag$delegate` directly. That code clears loading before it checks the result, and on success it sets the failed flag to true. So I point the reads at those same fields and do not add separate getters under the old names. A second path to the same state would only invite drift. The odd suffix is unclear, but it is what the writer uses. SwapRecipeEnabledCollector and SwapRecipeErrorCollector read the same flags and need the same rename. The field type becomes EquipmentListViewModel, and ExploreLongClickRef now comes from helpers. The cast to SwapRecipeV2ViewModel stays, so I still need to check that SwapRecipeV2ViewModel is assignable from the new field type.

For edge cases, the unboxed values are null-checked through getClass(). The enabled collector reports false as well, so the indicator turns off. The error collector acts only on true, so a false flag finishes nothing. A test should cover three things. After a successful swap, the loading handler receives false and onResult receives true. On an error, loading clears without that collector finishing the screen. Closing through the kind-2 ExploreLongClickRef invokes onResult with false.